When PlayMyVideo resolves a video file to a content Uri, it builds the Uri from a hardcoded "content://media/external/video/media" string, and it registers a new file under the audio DATA column. The lookup should use the platform's video collection and the video columns throughout, so the Uri stays correct.

Right now, when the cursor finds a row, I read its _ID and append it to a Uri parsed from a literal "content://media/external/video/media" string. That duplicates what MediaStore.Video.Media.EXTERNAL_CONTENT_URI already provides. The literal can drift from the framework's value, and it reads as if it might differ from the collection used in the insert branch. I'll append the id to EXTERNAL_CONTENT_URI directly, so the lookup and the insert share one base Uri.

In the else-if branch, for a file that exists but has no row yet, the ContentValues use MediaStore.Audio.Media.DATA for the path even though the insert targets the video table. That constant probably resolves to the same "_data" column, so behaviour may not change. Still, MediaStore.Video.Media.DATA states the intent and matches the table. If neither branch matches, mediaUri is left untouched as before. A test should check that a known file resolves to EXTERNAL_CONTENT_URI with the row id appended, and that an unindexed existing file gets inserted into the video collection with its path.